The comment screen misbehaves when things fail. If posting a comment fails, on either a project or an inspiration, the text the user typed is lost and they have to retype it. Inspiration post failures are also silently swallowed. If fetching comments fails, the progress dialog stays on screen. And when no signed-in user is loaded, long-pressing a comment or receiving a "comment posted" result can crash. The screen should keep the typed text after a failed post, always clear the progress dialog on fetch errors, and tolerate a missing current user without crashing.

Right now, when a project comment is submitted, the postComment call logs any error with printStackTrace and does nothing else. The inspiration path, submitInspirationComment, has an empty error lambda, so failures vanish completely. Meanwhile the comment box has probably already been cleared by the time the request fails, so whatever the user typed is gone. Separately, onErrorFetchingComments handles the refill-after-delete case but never dismisses mProgressBarDialog, so the spinner is stuck after a failed fetch. onLongPressComment, onCommentPosted and onInspirationCommentSubmitted all dereference mCurrentUser. That field can evidently be null, for example if the user lookup has not finished or failed, and a null there throws.

For the post failure I want one shared handler that both paths use. It logs the throwable as before and then puts the text back with mViewAllComment.setCommentString. The project path has to capture getCommentString into a local before subscribing, because reading the view inside the error callback would return the already-cleared field. The inspiration path already receives the comment as a parameter, so it can pass that straight through. I could restore the text in the view's submit logic instead, but only the network callback knows the post actually failed, so the restore belongs there.

In onErrorFetchingComments I dismiss the dialog first, before the loadAdditionalComment branch, so every error exit clears it. For the null user, the long-press guard gains an mCurrentUser != null check alongside the existing commentId != -1 check. That means deletion simply isn't offered without a known user. In both posted callbacks I keep the "comment deleted" broadcast, so other screens still refresh, and then return early when mCurrentUser is null instead of building a view model with the user's account attached. The cost is that the new comment won't appear locally in that case. That seems better than crashing, and a later refetch should show it.

Tests should cover several cases. A failed project post and a failed inspiration post should each leave the original text in the input. A fetch error, both with and without loadAdditionalComment, should dismiss the progress dialog. Long-pressing with a null current user should show no delete dialog. Both posted callbacks with a null user should still send the broadcast and not throw.